The collection list can get stuck. When the server answers with anything other than HTTP 200, the spinner, the shimmer and the loading flag stay as they were, so scrolling to the bottom never asks for more. A later page that fails is also skipped rather than retried. A non-200 answer should end loading the way a failure does, and a failed page should be fetched again on the next scroll.

In CollectionActivity's callback, onResponse only does work when response.code() is 200. It clears loading, stops swipeLayout's refresh, hides progressBar and shimmerContainer, then adds the body to items. Any other status falls through with nothing done, so loading stays true and the scroll trigger probably never fires again. onFailure shows a MessageDialog and reveals emptyLayout on page 1. It never rolls the page back, so the page counter, probably advanced before the call, moves past the page that failed and the next scroll asks for the one after it.

I'll add an else branch to onResponse. It clears loading, stops the refresh, and hides the progress bar and shimmer, the same as a failure does. It shows emptyLayout on page 1 and decrements page on later pages. onFailure also gets the decrement on pages after the first. Page 1 is never decremented, so it can't drop to zero. I'm not adding a dialog to the non-200 branch, because this file has none there today. A test should give a page-2 request a 500 or a thrown failure and check that loading is false, the spinners are hidden, and the next scroll asks for page 2 again. On page 1 it should check that the empty view shows.